Across the binding classes and view holders, visibility is set with bare integers: 0 for shown, 8 for hidden. Examples are the recorder and player toggles in the location audio binding, the card code container and the refund row. Readers have to remember what the numbers mean, and several comments exist only to translate them. I want every one of these visibility values written as the named Android view constants, so the intent is plain without a comment. Nothing may change at runtime: each view must end up visible or hidden in exactly the same states as today.

In the location audio binding's rebinding method, every visibility local is a plain int. There are five of them: recordButtonTextVisibility, stateZeroVisibility, stateOneVisibility, recorderVisibility and playerVisibility. They are assigned 0 or 8 through ternaries on stateIsZero, stateIsOne and recorderShown, and default to 0 in the branches where the dirty flags don't call for recomputation. A comment above the state ternaries explains that 8 is GONE and 0 is VISIBLE, as well as which views each state shows. The same literal pattern turns up in the header, text, gold card, brand item, cart total, progress, event detail and overlay bindings. It also appears in RestaurantHomeViewHolder.bindText and ChatInitHelper, which call setVisibility(0) and setVisibility(8) directly.

The fix is a literal-for-constant swap: View.VISIBLE where 0 stands for visibility and View.GONE where 8 does. Since View.VISIBLE is 0 and View.GONE is 8, the compiled behaviour is identical. I'm choosing these constants over INVISIBLE or a local helper because the existing values are exactly 0 and 8. Changing any of them to INVISIBLE (4) would alter layout, which is out of scope. I keep the locals as int rather than introducing an annotated or wrapper type, because setVisibility takes an int and the generated-style structure should stay recognisable.

The main trap is telling apart a 0 or 8 that means visibility from one that doesn't. The dirty-flag masks (26, 25, 15, 0x3L, 31, 21), the flag bits OR'd in, such as 8L : 4L or 32 : 16, and the zeros for bgColor, margin, tileWidth and imageType all have to stay literal. Only values that flow into a visibility local or a setVisibility call change. Each file probably needs android.view.View imported. Some already use View in signatures, but every one I touch still needs a check. The explanatory comments about 8 being GONE become redundant. I'll leave them this pass rather than widen the change, but they are candidates for cleanup.

There is nothing new to test behaviourally. The existing binding tests, if any, should still pass unchanged. A useful guard would assert that in the audio binding, state 0 hides the record text and shows the state-zero views, state 1 shows the state-one views, and the recorder and player stay mutually exclusive. That would pin down the behaviour the constants now spell out.